The Welcome fragment's check for whether to start Facebook Audience Network is harder to read than it needs to be, because its conditions sit inside extra parentheses. I want that check tidied while it still starts FAN at most once a day and only when an activity is attached.

Right now the Welcome fragment reads the "adview" value from the session source and compares it, ignoring case, with DEVICE_CURRENT_DATE from the device source. When the two differ, and only if getActivity() is not null, it casts the activity to CITScreen and calls initializeFAN(). The negation is wrapped in a redundant pair of parentheses, and the null check has its own spare pair. This is a cleanup with no fix in it: I drop the extra parentheses and keep the logic exactly the same, including the null guard before the cast.

I am not changing the behaviour noted in the comment, where a missing "adview" value still lets the check run. The same kind of tidying happens in CITScreen, where a needless cast and an unused local go away. A test should only confirm that initializeFAN() is still called when the dates differ and skipped when they match, or when there is no activity.